When a module is handed to a searchable screen, anything that is not a classified, event or deal falls through to the listing screen. So an article, or any other module type, opens a listing screen with an id that is not a listing. Only real listings should open the listing screen. Modules with no screen of their own, such as articles, should not open anything.

Today the module-selection handler in SearchableActivity checks for the known types in turn. It sends a Deal to ListingActivity with its listing's id and the deal flag. Its bare final else sends everything else to ListingActivity with the module's own id. That catch-all assumes every remaining module is a listing. An article is not one, so selecting it opens a listing screen for an id that is not a listing's. I'm narrowing that branch to module instanceof Listing and importing Listing. Any other module type then simply does nothing, and I'm noting in the class comment that articles have no screen.

I considered adding an explicit Article branch that returns early. The positive Listing check is tighter, though: any module type added later also stays out of the listing screen by default instead of landing there by accident. A test should pin down two things. A Listing still starts ListingActivity carrying its id. An article starts no activity at all.

Separately, the ApiServer helper now attaches the request listener before calling asyncGet, so the response can't be missed by the tests that rely on it.